In the command-code DAO, the three paged lookups (by specification name, by command name, and by both) each hold their count query in a local variable called `s_sql`. The name is cryptic and doesn't say that the string is the count query that sets the page total, as opposed to the page query that follows. Please give these locals a name that says what they are, consistently across all three methods, so the count-then-page flow reads clearly. The SQL, the parameter binding and the results must stay exactly as they are.

Each of getCodeBydespName, getCodeBycmdName and getCodeByname follows the same pattern. A final local string holds a "select count(*)" native SQL query. An anonymous HibernateCallback runs it through session.createSQLQuery with positional parameters. The first element of the result list is parsed into totalCount, and that count drives the page. In all three methods the local is named s_sql, which hides its role. Someone reading the method has to look inside the string to see that it is the count step rather than the query that fetches rows.

I'll rename the local to countSql in each method and update the one reference to it inside the anonymous class. The variable stays final, which matters because the anonymous HibernateCallback captures it. The query text, the setParameter indices (0, and 1 where there are two parameters) and the captured arguments dspecname, cmdname, dname and cname all stay as they are. I'm not extracting the three strings into class constants or a shared helper, even though the methods repeat the same shape. Each string is used only within its own method, and a local keeps the query next to the code that binds its parameters. A shared helper would change the structure rather than just the naming, and that is beyond what's asked.

Edge cases are limited, since this is a pure rename. I need to make sure the new name doesn't shadow or clash with anything else in these methods. Later in each method the page query probably has its own local, and I should check it isn't already called countSql. Because the reference lives inside an anonymous inner class, a missed occurrence would fail to compile rather than misbehave silently, which makes the rename easy to verify.

No other files need to change, because the name is local to each method. For tests, existing DAO tests for these three lookups should still pass unchanged. The useful assertion is that totalCount and the returned page are the same as before for a known specification name, a known command name, and the combination of the two. That should include a name that matches nothing, where count(*) still returns a single row of zero.